The main activity's list leads to many demo screens, but the tests check only one of them, the date picker demo. A demo that crashes on launch from the list goes unnoticed. Every list entry that opens a screen should be checked to start and show up.

The current test class builds test__MainActivity and, in the case above the new test, follows one started intent into test__Fast_Helper_DatePickerHelper and asserts that button6 is shown. Any other demo behind listView1 can break without a test failing. Rather than writing one test per demo, I want a single test that walks the adapter. For each position it clicks the item, reads the next started activity from the shadow, resolves the class from the component name, builds it with that intent, idles the main looper, and asserts that the decor view is shown.

Some items may not start an activity at all, so a null intent is skipped instead of failing. Demos have no common view id, so the decor view is the general check. Passing the simple class name as the assertion message tells me which demo failed. The cast from Class.forName needs an unchecked suppression. Idling the main looper probably flushes posted work that a demo does during setup.